The Compose UI tests that swap screen content straight from the test body by calling rule.activity.setContent are fragile, because that call does not happen on the main thread. These tests should set and clear content on the UI thread, so that they run reliably and do not break on thread checks.

In walletShowsFundedXrpAndTokens, the test calls rule.activity.setContent directly from the test thread. It does this once to show WalletScreen and again at the end to clear the content with an empty block. setContent builds or replaces a ComposeView inside the activity. That is view work, and it belongs on the main looper. Calling it off that thread probably causes thread-check failures or flaky recomposition. The same pattern shows up in the MessagesScreen setups in the messaging and settings-echo tests.

The fix that fits best is to wrap each setContent call in rule.runOnUiThread. The waits and assertions stay as they are, since the rule already syncs those with the UI. The other option would be a rule-managed setContent. But these tests switch content partway through on the activity itself, so keeping the direct call and moving it onto the UI thread changes the least. The final clearing call needs the same treatment as the first one. Each test should then show its screen, find the expected text ("25", the XRP amount, "USD"), and tear down, all without thread errors.